The base adapter and its holder types have names (ZZColorView, ZzwShowProtocol, ZZModelSelection) that say nothing about their purpose, so every list adapter built on them is hard to read. Rename them to descriptive names and update every adapter, including the rank list adapter, without changing behaviour.

Today RankAdapter extends ZZColorView<TaskInfo, RankResBinding>, and its bindItem receives a ZzwShowProtocol<RankResBinding>. The base class is really a generic view-binding adapter. It handles a header and footer LinearLayout, click listeners, and a holder that carries the binding. None of the current names says so. The rename of the base class is happening together with a rename of its holder types: ZZModelSelection becomes the plain holder, and ZzwShowProtocol becomes the binding-carrying holder. Once that happens, every subclass has to follow or it stops compiling. That includes RankAdapter, DramaFeedAdapter, CollectionAdapter and DramaGridAdapter, and probably others I still need to check.

In RankAdapter I only need to change the supertype to BaseBindingAdapter and the bindItem parameter type to BindingViewHolder<RankResBinding>. The createBinding override stays the same, and bindItem's body stays empty, so rank rows are still left as inflated. The date format is untouched. Because this is a pure rename, behaviour should not change. Building the project is the main check, and an adapter test can confirm that header, footer and item positions are still offset the same way.